Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility instead of the named View constants. This makes the code hard to read and easy to get wrong. Every such call should use the named constant, with no change in behaviour.

In DialogClickListener2 the click handler hides dashboard3.gemImage after clearing its animation. Later, when the tutorial flow moves into starting a game, it hides bonusContainer and footerRow. All three calls pass the literal 8. That value is View.GONE, so the views are removed from layout, but a reader has to know the mapping to see it. Elsewhere the code even carries comments like "8 is View.GONE" to explain the number. Swapping in View.GONE keeps the runtime value the same and makes the intent clear in the code itself.

The class already implements View.OnClickListener, so View is probably imported already and this file likely needs no new import. Other files that do not yet reference View will need android.view.View added, and 0 should become View.VISIBLE where it appears. Nothing changes at runtime, so there is no behaviour to test beyond the code compiling. A lint check against literal visibility values would keep them from coming back.